The response callbacks post their result messages through a field called handler5. The name says nothing about what that handler does, so a reader has to trace it back to find out. It should carry a name that describes its role in driving the transfer and repayment flows, so this code is easier to follow and maintain.

TransferResponseHandler parses the result code as an int. On 1 it posts message 11 to transferView.handler5. On 2 it stores spiritNo and questions first and then posts 200. Any other value posts 3. RepaymentResponseHandler does the same against its own view. The only problem is the name: handler5 looks like one of a numbered series and hides the fact that it is the handler moving the flow along. I am renaming it to flowHandler wherever it is used. I could add an alias or a getter instead, but that would leave two names for the same thing.

The message codes, their order and the store-before-post order for case 2 all stay the same. The view classes that declare the field, and any other code still using handler5, need updating too, and that still needs a look. A test should check that codes 1, 2 and any other value still post 11, 200 and 3, and that for 2 spiritNo and questions are set before 200 is handled.